The bottom progress plugin's code is noisier than it needs to be. It boxes int arguments by hand with the deprecated Integer constructor, casts the result of the view lookup to ProgressBar when that cast is redundant, and names createView's context parameter with an unclear single letter. This is a readability and deprecation-warning cleanup. Behaviour should stay exactly as it is.

In setSecondaryProgress and updateProgress, the code builds the argument array for PatchProxy.proxy by hand-wrapping each int in new Integer(...). That constructor is deprecated and always allocates a new object. Plain autoboxing into an Object[] produces an Integer with the same value, which is all the proxy receives. Any downstream comparison of those boxed arguments by identity would be unusual, though I'd probably check PatchProxy to be sure. I'm keeping the method ids 301492–301494 and the isSupported early return untouched so redirection keeps working. In createView, the explicit (ProgressBar) cast on findViewById is redundant, assuming rootView is a View whose findViewById is generic, as in current SDK levels. I'll confirm the compile target supports that before dropping the cast.

I'll rename the createView parameter from c to context. It has to change consistently in three places: the signature, the proxy array, and the super.createView call. The local rootView parameter already shadows the field, and the code uses this.rootView for the field, so that stays as it is. The ordering also stays: isViewCreated is set before the null check, as its comment says. No other files should need edits, because parameter names don't affect callers or overrides. A test only needs to pin down that the progress values reach the ProgressBar and that createView still finds the bar. A null root view must still leave isViewCreated set to true.